In the gym profile screen, the local names used while parsing gym timings are misleading. `TrainingArray` and `Trainingsize` actually hold the "timings" data, not training data, and they break Kotlin naming style. Rename them so that reading the timetable code is not confusing. Behaviour should not change.

The response handler in GymProfileBase reads `data.getJSONArray("timings")` into a local called `TrainingArray` and passes it to `LoadTimeTable`. Just before the loop that builds `Timings` objects, the length of `timingArray` is stored in `Trainingsize`. Both names suggest trainers or training, and the file also handles a separate "trainers" array, so it is easy to confuse the two. The capitalised names also don't fit lowerCamelCase for locals. Since the parameter in the loading code is already called `timingArray`, I'll rename the caller's local to `timingArray` as well, and the size to `timingSize`.

These are purely local renames. Nothing outside the function refers to them, so there are no other call sites to update. The loop bound stays `i < timingSize` and the logic is unchanged, so there is no new edge case. No new test is needed. Existing behaviour, meaning each timing row parsed with its day, from and to, should still hold, and a compile check would confirm nothing else referenced the old names. `LoadTimeTable` itself keeps its name here, though it probably deserves a look separately.